The bill-number search adapter is hard to read. In the bind method, two local strings are filled from getTrnModeDesc() and then never used. One of them is named as if it held a bill number. The checkbox click handler calls the tagged item "contact", and the filter loop calls each bill "androidVersion". Neither name fits the domain. A reader has to work out what these variables are. I want the code to read clearly without changing any behaviour, in line with the same cleanup in the other adapters.

In onBindViewHolder, the adapter sets the vehicle number, the "Bill No:-" label and the TrnModeDesc header from mFilteredList.get(pos). Along the way it assigns getTrnModeDesc() to DocNo and BillNo, and neither is read afterwards. BillNo is misleading as well, because it holds the mode description and not the bill number. The checkbox listener casts the view's tag to GetBillNoList under the name "contact". The filter's for-each loop over stList names its element "androidVersion". These names probably came over from other code and do not describe bills.

I will delete both dead locals. Their only effect is an extra getter call on the same list element, and the header still gets its text from its own getTrnModeDesc() call. I will rename the tagged item and the loop variable to "bill". I am renaming rather than restructuring because the goal is readability with identical behaviour. The listener keeps setting selected on the tagged item and on mFilteredList.get(pos). The filter keeps its case-insensitive substring match on getBillNo(), and it still throws on a null bill number. Fixing that null case or the double assignment would be a behaviour change, and neither belongs in this cleanup.

Other adapters get the same treatment: cb, challan and shift as names, and dead locals dropped. Existing behaviour is what a test should pin down. Checking a box marks the bound item selected. Filtering with "12" still keeps a bill such as "A-0123". The header still shows the TrnModeDesc value.